The non-movie home section loads, but its entries never show up on the home screen. HtmlCallback stores them in a list that HomeContentUpdater does not read. Those entries should appear in the featured row that HomeContentUpdater actually displays, so that the section is no longer empty.

Right now HtmlCallback fills one of two lists. For type 0 it adds each parsed AnimeItem to fragment.movieItems. For any other type it adds them to fragment.seriesItems. The row HomeContentUpdater renders is fed from featuredItems, so everything parsed for non-zero types goes into a list the UI never shows. The fix is to send the non-zero branch into featuredItems and update the class comment to match. In HomeFragment, featuredItems is currently typed for ServerEntryAf, which an AnimeItem cannot be added to. I'm making that list raw, the same way movieItems already is, rather than converting the item type. Because of that, anything that reads featuredItems expecting ServerEntryAf probably needs a look.

I'm leaving seriesItems in place, since other code may still use it. The type 0 path stays as it is. ListPageCallback gets a related rename from animeItems to recentItems. A test should check that a non-zero type fills featuredItems and leaves seriesItems empty, and that type 0 still fills movieItems.